The SoldeRo local data source still builds its DataStore preference keys through the old `PreferencesKeys.intKey`/`longKey` factory. That API is not part of the preferences DataStore version the project is moving to, so this file stops compiling alongside the wider dependency and API cleanup happening across modules. The data source needs to build against the current preferences API. It must keep reading and writing the same stored values: the duration in minutes and the per-VIN start time. Existing users must not lose saved state.

Right now `SoldeRoLocalDataSourceImpl` creates every key inline with `PreferencesKeys.intKey(DURATION_IN_MINUTES_KEY)` or `PreferencesKeys.longKey(startTimeKey(vin))`. It uses these keys when saving and reading the duration, and when saving, reading and removing the start time. The start time is stored as epoch milliseconds and turned back into an `Instant` when read. Both read flows use `distinctUntilChanged`, so edits to other keys do not cause repeat emissions. The `PreferencesKeys` helper is the old entry point. The current library offers the top-level `intPreferencesKey` and `longPreferencesKey` functions instead, and other repositories in the project already use these top-level builders.

The fix is a direct swap. I replace the import of `PreferencesKeys` with imports of `intPreferencesKey` and `longPreferencesKey`, then call them at each place a key is built. I could hoist the duration key into a single constant `Preferences.Key`, but the start-time key depends on the VIN, so some keys have to be built at the call site anyway. Keeping the inline style keeps the change small. The key names still come from `DURATION_IN_MINUTES_KEY` and `startTimeKey(vin)`, and the value types stay Int and Long. As far as I understand, the stored entries are identified by name and type, so data written before the upgrade should still be found. That is the edge case that matters most.

Nothing else in this file needs to change. The flows, the millisecond conversion and the null-when-missing behaviour stay as they are. A test should save a duration and read it back, and should save, read and remove a start time for a VIN and check that it then reads back as null. It should also check that editing another key does not make `getStartTime` emit a second time.